The request bodies for punch scores and day themes do not match what the server expects. A score's editor score is sent as a number when the server wants a string. The audio is sent as the client's audio model instead of a plain key/value map. Day themes send a raw body string instead of their structured attachments. Adding or editing remarks and themes should send the expected shapes.

Today AddPunchScoreRequestModel and ChangePunchScoreRequestModel type editorScore as Int? and audio as AttachmentAudio?. CreateSubjectRequestModel and FixSubjectRequestModel carry a nullable body string. I am changing editorScore to String? and audio to Map<String, String>? so the serialized JSON carries flat string fields. I am also replacing body with an attachments field typed UploadAttachmentObject.Companion.Att?. A day theme's content then travels as the same attachment structure the upload object already builds. I could instead adapt AttachmentAudio with custom serialization, but a plain map keeps the request models free of client display types.

Callers that build these models need updating. The score value has to be converted to a string. The audio has to be turned into a map, probably from url or path, name, duration and size. Subject creation and editing now pass attachments. Where a body string was passed before, callers probably need the attachments from the upload object instead. Null audio and null attachments must still serialize cleanly. A test should check the JSON: editorScore as a string, audio as a flat object, and attachments present with no body field.